In the repeat-days picker, ticks made and then cancelled come back. If I tick a day, cancel, reopen the list, change something else and confirm, the cancelled day is saved too, although the reopened list never showed it as ticked. Each opening should start from the saved days.

Right now `RepeatPreference` keeps the unconfirmed edits in `pendingDays`, and the comment in `onDialogClosed` says they stay there until `setDays` resets them. A cancel leaves `days` alone but does not touch `pendingDays`. `onPrepareDialogBuilder` builds the checkboxes from `days.getChecked()`, so the reopened list looks clean while `pendingDays` still holds the stale ticks. A later confirm then copies all of them into `days`.

I could clear `pendingDays` in the cancel branch of `onDialogClosed`. Resetting it when the dialog is prepared is more robust, though, because it works however the last dialog ended. It also keeps `pendingDays` in step with the checkboxes built from `days`. So `onPrepareDialogBuilder` copies `days` into `pendingDays`, and the comment changes to say this. A test should start from a set of two days, tick Sunday, cancel, tick Wednesday and confirm. The summary should then be "Tue, Wed, Fri" with no Sunday. The test helper should take any days to tick.